The question record used by the word tests has two integer fields whose names say nothing about what they hold. One is called `number` but holds the question type. The other is called `score` but holds a per-type bitmask of which question types the word was answered wrong in. Code that reads them, such as the error-icon logic and the result recording in the test dialog, is easy to misread and easy to get wrong. The fields should carry names that say what they mean. Behaviour must not change.

The field `quest.number` is compared against `LocalDatabase.typeListenWrite` to decide when the tone-entry hint appears. It is also used as a bit position into `quest.score`. The field `quest.score` is loaded from `word.count` in the database's question loaders. It drives `errorIcon.setLocked`, picks the enlarged error icon through `StrCls.getBit`, and is rewritten one bit at a time in `recordResult` before `saveWordMark` saves it under "error". Neither name matches that role. A reader seeing "score" would expect a count of correct answers, not a bitmask. The comments already have to explain what the fields really are.

I am renaming the fields to `questionType` and `errorBits` in QUEST_INFO, not adding accessors or wrapping the bitmask in a new type. A rename is the smallest change that removes the confusion. The persisted value stays a plain int written through `saveWordMark`, so the stored data format is untouched. Every use has to move together: the two loaders in LocalDatabase, the three places in the dialog, the comments that mention the old names, and the assertions in WordsTest. I should also search the rest of the project for any remaining uses of `.number` or `.score` on QUEST_INFO, because a missed one would fail to compile.

Because this is a rename only, the existing tests should pin the behaviour without new cases. The practice test checks that the missed word comes back with the type it was missed in. The `recordResult` checks confirm that only the answered type's bit is set or cleared. For example, 0b00001 becomes 0b00101 after a wrong answer and stays 0b00101 after a right one. The saved ini lines must keep their values.